The view-model method that drives every loading spinner is named getAdsLiveData, though it has nothing to do with ads. Each implementation returns a loading flag, and the bindings use it only to show or hide progress bars. The misleading name makes the bindings and view models hard to read. I want it renamed to say what it is, with no change in behaviour.

Today BaseViewModel declares an abstract getAdsLiveData. Its overrides return values such as the IS_LOADING mapping, getLoadingState(), chartStatus or loadingLive. In ListToolbarBindingImpl the value is registered in slot 0, unboxed with safeUnbox, and turned into visibility for loadingProgress: true gives 0 (View.VISIBLE), while false or null gives 8 (View.GONE). onFieldChange sends slot 0 to onChangeViewModelAdsLiveData, which sets dirty bit 1. Nothing is wrong at runtime. The cost is readability: anyone reading the bindings would think an ads flag drives the spinner.

I'll rename the method to getLoadingLiveData rather than add an alias next to the old one. It is abstract and only the project's own bindings call it, so a rename everywhere stays consistent and leaves no dead name behind. This touches the base class, every Kotlin override (Chart, BaseList, DetailSound, Karaoke, KaraCategoryDetail, MyMusic) and every binding that calls it. The onChange helpers, local variables and comments get the new name too, so they match. The dirty-bit masks, slot numbers and visibility values stay as they are. After that, I should search for any remaining getAdsLiveData references, including layout XML bindings that would then fail. A test should pin that true on the loading live data shows the progress bar and that false or null hides it, exactly as before.